The dish detail ingredients fragment has some small readability problems that make it harder to maintain. The shared preferences object is named as though it were a preference manager, although it holds the preferences themselves. An array variable is spelled inconsistently as "allergennameArray". The stream that joins allergen names ends with an identity mapping that does nothing. We want these cleaned up so the names say what they hold and match the sibling overview fragment. The allergen display text in the ingredients list must come out exactly as it does today.

Today the fragment reads the default SharedPreferences into a variable named activeAllergensPreferenceManager. It passes that to singleAllergenDanger for each allergen to build allergenDangerList. For each ingredient pair it reduces p.second with ", " into allergenNames, then runs a no-op `.map(s -> s)` before `orElse("")`. It then splits the joined string back into allergennameArray. It walks that array, adding "(" at index 0 and ")" at the last index when allergenNames is non-empty, and ", " between elements. It writes the display name of the first AllergenDanger whose modelName matches. There is no bug here. The problem is naming. The variable holds preferences, not a PreferenceManager, and "allergenname" breaks camel case. The identity map adds noise a reader has to puzzle over.

I rename the preferences variable to activeAllergensPreferences. I rename the array to allergenNameArray in every place it is used: the split, the loop bound, the modelName comparison, and both length-1 checks. I drop the identity map. Optional.map with an identity function returns an equal Optional, so orElse gives the same string. I considered going further and removing the split-after-join round trip, but that reshapes the parenthesis logic. It also risks changing the edge cases the comments describe: an empty list yields one empty element and no parentheses, and an unknown model name adds no text but keeps its separator. So I keep the loop as it is. The overview fragment builds the same lookup with the same preferences variable name, so I rename it there too for consistency.

A test should pin the output for an empty allergen list (""), for two known names ("(A, B)"), and for a list containing an unknown model name. Those three results must be identical before and after the cleanup.